The Android main-dispatcher helpers in this class are typed against the wrong classes. `Main`, `asCoroutineDispatcher`, `createDispatcher` and the default-argument helper all claim to return a type unrelated to coroutine dispatching. The static initializer builds its dispatcher from a class that does not match. The frame-await path looks up the main dispatcher through an unrelated holder. Callers expect a kotlinx-coroutines Android `HandlerDispatcher` backed by the main `Looper`, and frame resumption should go through the standard main dispatcher. The public signatures and behaviour should line up with the coroutines Android API so that callers and the frame-awaiting code get the dispatcher they expect.

This class holds the Android glue for coroutines. It has a `MAX_DELAY` constant, a lazily set `Choreographer`, and a static `Main` dispatcher created in the static initializer. It also has `asCoroutineDispatcher` and `createDispatcher` for wrapping a `Handler`, and the `awaitFrame` machinery that posts a frame callback and resumes a `CancellableContinuation` with the frame time. The metadata already describes `Main` as `Lkotlinx/coroutines/android/HandlerDispatcher;`. The fields and methods, though, are declared as `SHA512DigestT224`, and they construct `SHA512DigestT256`. What those names refer to is unclear. They do not match the metadata, and nothing about them suggests a coroutine dispatcher. The same mismatch shows up in the initializer, which uses `SPHINCSPlusMappings.Companion` where a `Result.Companion` belongs and calls `X509.createFailure` where `ResultKt.createFailure` belongs. The main-thread hop in the frame code calls `MD4HashMac.getMain()`.

The root problem is that the types and call targets here do not agree with the declared API. The cast in `resumeWithFrame` assumes `getMain()` returns something assignable to `CoroutineDispatcher`. The `Runnable` dispatch in the off-main-thread branch assumes a `dispatch(context, runnable)` method. Both only make sense if the receiver is the real coroutines main dispatcher. So I am pointing every signature at `HandlerDispatcher`, building instances with `HandlerContext`, and routing both main-thread uses through `Dispatchers.getMain()`.

For construction I use the two-argument `HandlerContext(handler, name)` in both `createDispatcher` and the static initializer. The initializer currently calls a four-argument form, `(handler, null, 2, null)`, which looks like a default-argument bridge. With an explicit null name, the plain constructor expresses the same thing without depending on a synthetic overload. `createDispatcherWithDefault` keeps its mask logic that clears `name` when bit 1 is set, so `asCoroutineDispatcher(handler)` still means "no name".

In the initializer I keep the try/catch shape. Success wraps the new `HandlerContext` built over `createAsyncHandler(Looper.getMainLooper(), true)`. Failure wraps `ResultKt.createFailure(throwable)`, and `Main` becomes null when `isFailure` reports a failure. The `wrap` and `isFailure` calls stay on `SPHINCSPlusMappings`. I am leaving those as they are for now, but they still need a look, because they should behave like `Result`'s boxing and failure check. That matters most on hosts where the main looper or the async `Handler` constructor is missing, since that is exactly the path that must fall back to a null `Main` rather than crash class init. `createAsyncHandler` declares reflective exceptions, and the catch on `Throwable` already covers them.

Other places probably still refer to `SHA512DigestT224`, `SHA512DigestT256` or `MD4HashMac.getMain()` and expect the old return types. Any caller that stores `Main` or the result of `asCoroutineDispatcher` in a variable of the old type has to move to `HandlerDispatcher`. The new imports for `Dispatchers`, `HandlerContext` and `HandlerDispatcher` need to resolve against the coroutines Android artifact the module already depends on, while `Result` and `ResultKt` come from the Kotlin standard library.

A test should pin down four things. On a device or Robolectric main looper, `Main` is non-null, is a `HandlerDispatcher`, and dispatches onto the main thread. `asCoroutineDispatcher(handler)` and `createDispatcher(handler, name)` both return dispatchers that post to the given handler. `awaitFrame` called from a background thread hops to the main thread through `Dispatchers.getMain()` and resumes with a frame timestamp. When the main looper is unavailable, class initialization succeeds and `Main` is null.